The notification-centre test writes a fake push token ("device-819") straight into shared preferences. It should use the token that the app's own push registration keeps at startup, so the test exercises the real flow and stops depending on a value it invented itself.

Today the test signs in and then calls SharedPrefsUtil.saveObject to put a PushToken("1", "device-819") under "push_token" in "user_info". The centre then asks for its counts with that token. The trouble is that the app registers for push at its start, and the receiver keeps the registration id in that same preference. So the seeded value can race with the real one or hide it. It also means we never check that the real token reaches the centre. Several other tests do the same seeding, so I want one shared helper in Screens and not another copy of the write.

The helper, Screens.pushToken(), waits until "push_token" is non-empty and then returns the kept token. This test only needs the wait, so it can ignore the return value. Tests that compare against the token, such as MeTabTest and LoginRulesTest, use the returned value instead of a literal. The timing edge is covered because the helper waits rather than reading at once. The test should then show that the centre asks with whatever token registration kept.